The test host that drives the app's screens under Robolectric is not good enough for flows that go past the splash. A screen started for a result can be opened twice. An intent that clears the task leaves the old screens alive. A screen that finishes while another sits above it is never destroyed. Tests also have no shared way to log in from the launcher, to wait until a condition holds, or to pick an action-bar menu or a list row. Check-in and buddy-list tests need all of this. I want `host.logIn(...)` and `host.until(...)` callable from tests, plus menu and row taps, so these flows run reliably.

Today `settle` loops up to 100 rounds. Each round it idles the main looper and asks the top activity's shadow for its next started-for-result intent. Only when that is null does it fall back to the application shadow's started-activity list. A start that goes through `startActivityForResult` appears to be recorded in both lists. So the round that takes it from the activity's list leaves a copy in the application's list, and a later round opens the same screen a second time. I want the application list to be the single source. When it yields an intent and there is a top activity, I drain that activity's for-result entry as well, so the same start is never seen twice. Keeping the activity list as primary would still need the application list drained, and the application list catches every start anyway.

`open` ignores intent flags. A logout or login flow that starts with FLAG_ACTIVITY_CLEAR_TASK leaves the old stack in `screens`. If the flag is set, I call `finish()` on every controller before the usual pause, create and stop sequence runs. Those finished screens now lie below the new top. Also, any screen can call `finish()` on itself while something stands above it. The existing finish path is `finishTop`, so finished screens lower down probably stay created forever. I add a step in `settle` that is used only when nothing else is pending. It finds one non-top controller whose activity `isFinishing()`, removes it from `screens`, and destroys it. It then reports true, so the loop takes another round instead of returning. I remove just one per call and return at once, so changing the deque while iterating over it is harmless. The 100-round cap still bounds the work.

Next come the helpers the new tests want. `until(BooleanSupplier)` calls `waitFor(100)` up to 150 times and then, if the condition still does not hold, throws an AssertionError that names the current screen. A test that fails then says where it got stuck.

`logIn` launches the app and waits 1500 ms. It waits until `img_login` is shown, then advances the main looper by 2 s and settles. Only after that does it click the login button and type the passport and password. The reason is the splash's JumpTask, a 1 s check that would otherwise open MainFrame again later, on top of whatever the test has opened. Letting it run first matches what a person sees.

`menu(title)` looks through the children of `ll_menu` for one whose visible texts contain the title. If none matches, it clicks the last child, taken to be the "more" menu, and then taps the row in the popup. `row(listIdName, text)` finds the first AbsListView under the named view, or under the latest popup's content when the name is null. It builds each adapter view, collects its texts, and calls `performItemClick` on the match, or throws if nothing matches. One edge: if there is no list under the view, `findList` returns null and the caller fails with a plain NPE. That is acceptable for a test helper.

The check-in and buddy-list tests should fix the behaviour in place: a login reaches MainFrame exactly once, the check-in menu's popup appears, and the buddy names show up after login. A focused test should also check that a for-result start opens one screen, not two. Another should check that a clear-task start leaves only the new screen in the stack.